The two scroll buttons in ThreeArgLambda build their click actions from ToggleLambda2, a general class keyed by an integer case. Action creation is being consolidated into a dispatcher class, and these buttons should build through it so they keep behaving exactly as now.

Right now each button remembers an action with composer.rememberedValue(). It rebuilds the action only when composer.changed(scrollState) reports a change or the stored value equals ItemDefaults.EMPTY. The action is a ToggleLambda2 built from a numeric tag (18 or 19) and scrollState. The second one is passed as an Action to BoxLayout.button. I want to switch the constructor to ActionDispatcher6 and keep the same tags, the same captured scrollState, and the same remember/update logic. That way the cache keys and recomposition behaviour stay the same.

The risk is in the tags. ActionDispatcher6 must map 18 and 19 to the same scroll operations that ToggleLambda2 did. It must also implement Action, or the cast at the button call fails. I still need to check those branches in the dispatcher. Other places that build ToggleLambda2 with these tags probably move along with this. A test should click each button and assert the scroll state moves in the expected direction.